The checking-account screens still read combined manager results through numbered accessors such as data1, data2 and data3. They no longer compile after the shared tuple and helper APIs change to positional first/second/third naming. Update CheckingAccountPresenter2 so the screen builds and keeps showing the same account, loan and saving data.

CheckingAccountPresenter2 subscribes to ManagerCombiner.combineLatest over the bank account, loan and saving managers. It gets back a Tuple3 and reads its parts through data1, data2 and data3. It picks the LDB account from the first list, stores the loan and saving summaries, then calls updateTransactionDetails. The tuple types are being reworked across the project, and the sibling presenter is moving from BasicDataPiece to Quadruple. So the Tuple3 accessors probably become first, second and third, and the old names stop compiling here.

The simplest fix is to rename the accesses and keep the logic. That means still calling first with the LDB predicate, which throws if no LDB account exists, exactly as it does today. I am not adding destructuring or restructuring the subscription, so the change stays small. Other callers of Tuple3 and the renamed helpers, such as valueOrDefault, still need a look. A test should check that the LDB account and both summary lists end up in the right fields.